The Flurry analytics helper calls the SDK through unclear single-letter entry points such as `com.flurry.android.a.a()` and `a.b()`. Nobody can tell from reading the code which call checks session state, logs an event or ends a session. The page-view, banner-ad and session-end tracking should call the SDK's documented public methods, so it is readable and keeps working with the public Flurry API, with the same behaviour as today.

Today `FlurryHelper` uses the same opaque call, `com.flurry.android.a.a()`, in four places. With no arguments it is the readiness guard. With a name and a map it logs an event. `a.b()` ends the session. Two methods read as intended only through their Javadoc. I'm mapping these onto `FlurryAgent`: the guard becomes `isSessionActive()`, event logging becomes `logEvent(String, Map)`, and ending becomes `onEndSession()`. I'm importing the class rather than fully qualifying it. The guards stay where they are, so nothing is logged or ended unless a session is active. The "package_name" entry is always set, and "activity_type" is set only when the string is non-null and non-empty.

The listener class that implements `com.flurry.android.b` has to move to `FlurryAgentListener` in the same step. Its `a()` becomes `onSessionStarted()`, and its two-string `a.a` call is really setting a session property, so it becomes `addSessionProperty`. Otherwise the overloads would no longer line up. Other callers and build files probably still reference the old classes and need a look. A test should mock `FlurryAgent` and check three things: with no active session, nothing is called. A null or empty `activityType` leaves out the "activity_type" key. `endSession` calls `onEndSession` only when `isSessionActive()` reports true.